The "next episode" pick after a watched episode is wrong. When several seasons contain viewed episodes, it anchors on the earliest season holding any viewed episode instead of the latest viewed one. So the show can resume far behind where the user actually stopped.

nextEpisodeAfterWatchedEpisode scans seasons from last to first, and within each season scans episodes from last to first, looking for the first one whose mediaPosition is viewed. The unlabeled break only leaves the inner episode loop. The outer season loop keeps going and overwrites lastViewedSeasonIndex and lastViewedEpisodeIndex with matches from earlier seasons. In the end the indices point at the last viewed episode of the earliest season that has any viewed episode, which is the opposite of what the reversed iteration intends.

The smallest fix is to label the outer loop and break out of it on the first match. That keeps the reverse scan and the rest of the function untouched. I could instead add a flag check in the outer loop or pull the scan into a helper that returns, but a labeled break states the intent directly. Nothing else needs to change.

A test should build two or more seasons with viewed episodes in each and assert that the result is the episode after the latest viewed one. A single viewed episode and no viewed episodes should still behave as before.